The catalog screen passes its focus requesters around under two types: an unclearly named `W.p_2` and a separate `focus.FocusHandle`. The search bar's focus, the preview and fallback targets used to restore focus after the search dialog closes, and the list focus requester in the catalog rows all go through these types. Where the two types meet, `submitSearch` hard-casts one to the other. That makes the focus path hard to read and easy to break. Every holder and consumer of these focus targets should use the standard Compose focus requester type, so the search-close focus restore needs no casts.

Today `SearchScreens` remembers a slot array whose first entry is `new W.p_2()`, and it reads that entry back as `searchBarFocus` with a cast to `W.p_2`. `CatalogBrowserScreen` stores `searchBarFocus` as a `W.p_2` field, and `CatalogRowsContent` keeps its `listFocusRequester` as a `W.p_2`. On the search-close path, `SearchScreenAction` holds `preview` and `fallback` as `focus.FocusHandle`. It hands them to `SearchScreens.submitSearch`, which takes them as `FocusHandle`. `submitSearch` then casts both to `W.p_2` before calling `CatalogComposables.update`, whose signature wants `W.p_2`.

The cause is that the same concept, something you can ask to take focus, has two names in the code, and neither says what it is. The cast in `submitSearch` only holds if whatever arrives as a `FocusHandle` really is a `W.p_2`, and the compiler cannot check that for me. The name `W.p_2` also tells a reader nothing. Anyone who wires a new focus target has to guess which type to use and hope the cast holds at runtime.

I am standardising on `androidx.compose.ui.focus.FocusRequester`, the type Compose's own focus modifiers work with. I considered keeping `FocusHandle` as the project-wide abstraction, or only tightening the cast. Either would leave a second vocabulary that has to be translated at every boundary, and the translation is exactly what makes this fragile. So the remembered slot becomes `new FocusRequester()` and the `searchBarFocus` local becomes a `FocusRequester`. The `CatalogBrowserScreen` field and constructor, the `CatalogRowsContent` field and constructor, the `SearchScreenAction` fields and constructor, and the `update` and `submitSearch` parameters all switch to `FocusRequester`, with imports adjusted. The `(FocusRequester)` casts left in `submitSearch` become no-ops, which is harmless. The `s.u_2` casts for the list scroll states are a separate issue, and I leave them alone here.

The slot array's order must not change. Index 0 stays the search bar's focus requester, and every other slot keeps its position and type, so the later reads by index still line up. The requester is still created once inside the `rememberedValue == empty` branch, so its identity survives recomposition just as before. That matters: a fresh requester on every recomposition would detach it from whatever modifier it was attached to.

Other files also use these focus objects. Anything that builds a `SearchScreenAction`, `CatalogBrowserScreen` or `CatalogRowsContent` now has to pass a `FocusRequester`. Any place that calls methods on `W.p_2` or `FocusHandle`, such as requesting focus inside the restore job or attaching the requester with a focus modifier, needs a look to confirm it matches the `FocusRequester` API. Any remaining imports of `focus.FocusHandle`, or declarations typed as `W.p_2`, should be found and converted, so the two types no longer coexist on this path.

A test should pin down the behaviour, not the types. Opening the search dialog should put focus on the search bar through `searchBarFocus`. Closing the dialog through `SearchScreenAction` should call `onClose` when `close` is set, and afterwards focus should land on the pane named by `mode`: the preview requester or the item and category requesters as appropriate, and the fallback requester when nothing better applies. A check that the remembered requester stays the same instance across recompositions would also guard the slot-array handling.